The click listeners behind the check-delay dialog's cancel and submit buttons have ordinal names ("first", "second"), so nothing in the binding says which listener handles which button. Their names should say which button each one serves, so the bindings can be read without tracing them back.

Today the binding hooks cancel_tv to CheckDelayClickListener and submit_tv to CheckDelaySecondClickListener. Each is a DebouncingOnClickListener holding the binding and the fragment, and going by their doc comments, both hand the clicked view to CheckDelayFragment.onViewClicked, which tells the two buttons apart by that view. The names only record order, so anyone reading the code has to follow the calls to learn which listener belongs to which button. I'll rename them CheckDelayCancelClickListener and CheckDelaySubmitClickListener to match the view ids. I'm not merging them into one class, because the pattern is to keep one listener per view.

CheckDelaySecondClickListener's doc comment refers to CheckDelayClickListener by name, so it needs updating too. The same ordinal naming appears in other bindings: StartTips, GalleryDialog, CircleSet (which uses "Other"), WayPoint, DefWayPoint, UpdateDialog and FlySet. Those get renamed after their views in the same pass. The debouncing, the onViewClicked target and the submitTv field cast should all stay as they are. A test should check that clicking cancel_tv and clicking submit_tv each still reach onViewClicked with their own view.